Crafting from the spell GUIs costs nothing today. The Esther grimoire and the Darkhold can be crafted with no materials in the inventory, and each craft adds knowledge. Crafting should consume the required ingredients and do nothing when they are missing, so progression cannot be gained for free.

Right now the craft action in the Esther grimoire GUI always succeeds. Two crafts in a row with an empty inventory leave knowledge at 200, which means each craft grants 100 with no requirements. The Darkhold craft behaves the same way, and the first craft sets spellcaster, HasMagic and magicregen. The fix belongs in the crafting action. I plan to check for and remove ingredients there: a book plus lapis lazuli for the grimoire, and a book plus a fermented spider eye for the Darkhold, going by the test setup. If an ingredient is missing, the action should leave the game state unchanged instead of granting partial effects. The ingredient check and consumption probably live in the GUI action procedures. The test helper's "give" command needs an optional count argument, since the Darkhold test gives two of each.

For the tests, a craft with nothing in the inventory must leave the "show" output identical. After giving one book and one lapis lazuli, only one grimoire craft succeeds, so knowledge ends at 100. The inventory then holds two grimoires, which probably means the GUI already grants one and crafting adds another. That needs a look to make sure it is intended. The Darkhold test gets two sets of materials so both crafts still run.